DoRecoverPasswordUseCase currently can't be built without a current-user use case, a credential reinjection use case, a wishlist-with-stock use case and a shopping-cart use case. Recovering a password needs none of them. This comes from the shared use-case base classes, which now carry different members: an app configuration provider at the base level and the error log at the use-case level. The factory should match that shape. It should ask only for the user repository, the app configuration and the error log, so the dependency graph stays lean and the project compiles against the reshaped base classes.

Today the factory takes six providers. It builds DoRecoverPasswordUseCase with only the UserRepository, since the constructor accepts nothing else. It then injects members in this order: the ErrorLogUseCase through CrashlyticsUseCase_MembersInjector, then four through UseCase_MembersInjector, which are the current-user use case, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. So every request for this use case pulls wishlist, cart and user machinery out of the graph, even though password recovery uses none of it.

The cause lies in the base classes, not in this use case. The hierarchy is being reshaped. The top base (BaseUseCase) now holds an AppConfigProvider, and UseCase holds the ErrorLogUseCase. The four heavy members and the Crashlytics layer go away. The sibling factories for GetMyOnlineOrderBillingAddress, GetSegmentUseCase and GetTryOnDeviceSupportStatusUseCase are changing the same way, which confirms the new shape. Because of that, the old injector calls here probably no longer have targets, and this factory has to follow.

One option is to keep the four old providers and only add AppConfigProvider. That won't work, because UseCase_MembersInjector probably no longer offers those inject methods. Even if it did, keeping them would hold on to the coupling this reshaping is meant to remove. The factory should mirror the class members exactly. Its parameters become UserRepository, then AppConfigProvider, then ErrorLogUseCase, matching the siblings. Injection follows base-first order: the app config through BaseUseCase_MembersInjector, then the error log through UseCase_MembersInjector. I will update the constructor, the fields, get(), provideInstance and create() together so their parameter lists stay identical. The static constructor-only helper is renamed from newDoRecoverPasswordUseCase to newInstance, and it still takes just the UserRepository.

The existing comments still hold and should stay. The constructor runs before any member is set, so DoRecoverPasswordUseCase must not touch the error log or app config in its constructor. Arguments are evaluated left to right, so the repository is fetched first. If the app-config or error-log provider throws, the half-injected instance is dropped and never returned. The note on newInstance also stays true: members remain unset until something like DoRecoverPasswordUseCase_MembersInjector fills them. That injector probably needs the same two-member shape.

Other code has to move with this. Any module or component that calls DoRecoverPasswordUseCase_Factory.create with six providers needs a look. So does anything that calls newDoRecoverPasswordUseCase, which must switch to newInstance. DoRecoverPasswordUseCase itself may also need a look if it reads the removed members through its base class. The graph also needs an AppConfigProvider binding that is reachable from the domain layer, and I should check it exists.

A test should build the factory with three stub providers and check a few things. get() returns an instance built with the stubbed repository. That instance's app config and error log are the stubbed objects. The providers are resolved in order: repository, then app config, then error log. A second test should make the error-log provider throw and confirm that get() propagates the exception without returning anything. A last check that newInstance performs no member injection would pin down the helper's documented contract.